On a live channel, the player's channel list in the side drawer shows each channel but not what is airing on it now. Each row should show its channel's current programme, so viewers can choose where to zap without leaving the player.

Today the view model's live-content fetch calls getChannelsRelatedInfoUseCase.getAllChannelsLiveContent(channelIds) and ignores the result. The helper getAllChannelsLiveContentInner does handle the result: it clears and refills channelItems and emits LoadAllChannels. But channelItems starts out null, so its safe calls to clear and addAll do nothing. It also holds NodeItems built from each ChannelLiveContent, while openChannelList hands PlayerChannelListFragment an empty list for the rows' live content. So nothing ever reaches the rows.

I'll make channelItems an ArrayList<ChannelLiveContent>, initialised empty, and have the helper store the result data as it comes. That lets me drop the private nodeItem mapping. The launch will go through runAllChannelsLiveContent, passing a Ref that holds the channels from channelList whose serviceId is in channelIds. I still need to check that runAllChannelsLiveContent wraps the inner helper as I expect. The `channelList!!` should hold, probably, because the ids come from that list, but it needs a look. openChannelList will then pass a copy of vm.channelItems.orEmpty() to the fragment.

The test should open the drawer and wait until the first rows' content_title text equals the current programme title of each channel in the view model's channel list.